The permission activity imports Kotlin and Compose types under short, unclear package names such as ag, bg, nf, p0, x0 and d. These should resolve to their real library packages, so the file compiles against the actual Kotlin stdlib, Compose runtime and activity-compose libraries and matches the sibling compose activities that are moving the same way.

Right now PermissionActivity pulls Function2 from ag, Lambda from bg, Unit from nf, Composer and ComposerKt from p0, ComposableLambdaKt from x0, and the activity-level setContent from d.ComponentActivityKt. These look like aliases for kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.runtime.internal and androidx.activity.compose. I point each import at those real packages and leave the class bodies alone apart from one cast. PermissionScaffold, SettingsActivityCompose and the overlay permission screen get the same import change, though the overlay permission screen still imports o7.c_2 and androidx.compose.foundation.layout.k_2. The we.AppThemeKt import looks just as unclear, but I leave it for now. The settings activity imports theme.AppThemeKt, so it is probably worth checking whether both are meant to exist.

There is one real code change. The real setContent takes a Function2 content parameter, and composableLambdaInstance's declared return type may not be Function2 to the Java compiler. So I cast the result to Function2 where onCreate calls setContent, keeping the key -1999639726 and the PermissionContent lambda as they are. The overlay-permission check and the redirect to ActivityHomeCompose should not change. A test, or at least a build plus a launch, should confirm the activity compiles, renders its content, and still moves to ActivityHomeCompose once overlay permission is granted.